In the address picker dialog's view model, the helpers that derive the province list for the selected country and the city list for the selected province carry a stray "2" suffix. It hints at an alternate or newer version that does not exist, and that confuses readers. The helpers should have plain names so the intent of the wheel-refresh logic reads clearly. Behaviour must stay exactly the same.

Right now getProvinces2 returns the provinces of countries.get(countryIndex) when countryIndex is in range, and otherwise an empty list. getCities2 uses provinceIndex as one-based: when it is above 0 and provinces.size() is greater than provinceIndex - 1, it returns that province's cities. Otherwise it falls through, probably to an empty list. refreshSpinners is where I can see these helpers being called. It loads countries from addressData, derives provinces and then cities, and sets the wheel positions. The suffix says nothing about how the methods differ, so I'll rename them to getProvinces and getCities. There is a separate empty-list-returning method just above getProvinces2, and I still need to confirm that neither new name collides with it or with anything else in the class.

This is a pure rename of two private methods, so the only call sites to update are those in this class. refreshSpinners is the one I know of, and I'll grep for any others before finishing. The bounds logic, including the one-based provinceIndex and the empty-list fallbacks, stays untouched. A test only needs to confirm that the wheels still populate the same way for index 0, a valid index, and an index past the end.